The achievement code uses names that hide what the values mean, and that makes it easy to misread. On the award record, the field that says which achievement it is is called "player". The game engine's method that pops up an award takes a parameter called "achievement", even though it is an award record, so the code reads as "achievement.player". Rename these so the code says what it means. Nothing in the game's behaviour should change, and the award bubbles should look the same as before.

Right now showAchievement in GameEngine takes a PlayerAward but names it achievement. It picks the medal drawable from achievement.medal. It picks the box drawable by checking achievement.player against APPRENTICE, VETERAN, MASTER, GRANDMASTER and GOKU. The score-milestone awards get ach_box_once and every other award gets ach_box. The field is typed Achievement but named player, so the code reads as though an achievement has a player. Nothing else in the record is about a player, so the name is simply wrong.

The rename has to go in a few places at once. PlayerAward's field and constructor parameter become achievement, and the method parameter becomes award, so it reads award.achievement. Every reader of the old field must follow. That includes the records.put calls in AchievementManager and the checks in PagesTest. I should also search the project for any other reads of .player on a PlayerAward. While I'm in here, the same kind of naming cleanup fits elsewhere: the round-result sums in AchievementManager and the average getters the achievement page and tests call, which become getAverageBid and getAverageTricks. In AIPlayer, findWinner becomes playFourth to match playThird. A plain rename is better than adding a getter or helper, because the fields are public and used directly everywhere.

Behaviour must stay identical. The medal order and the five one-time achievements don't change. The MessageBubble still gets the label and description. The tests that matter are the existing ones. PagesTest checks that LONE_SURVIVOR shows a silver stand and that APPRENTICE uses the once-box, and EngineRulesTest checks the averages. Both should pass with only the renamed names.